Reading a CRL from a file or URL leaks the stream. The plain file and URL constructors never close what they open. The issuer-certificate variants close it only when parsing succeeds, so a truncated or malformed CRL leaves the handle open. Every way of loading from a file or URL should close the stream, whether parsing works or throws.

Separately, CRL objects compare equal by their encoding but do not give matching hash codes. That breaks their use in hash sets and as map keys.

Today `CRL(File)` and `CRL(URL)` just hand a freshly opened stream to the `InputStream` constructor via `this(...)`, and nothing closes it afterwards. `CRL(X509, File)` and `CRL(X509, URL)` do close it, but only on the happy path: if `input` throws, the `close()` call is skipped. I can't wrap a `this(...)` call in try/finally. So for the two plain constructors I'll chain to `this()` instead, open the stream as a local, and run `input` inside a try with `close` in finally. That probably matches what the `InputStream` constructor does internally, but I should confirm `this()` leaves the object in the same state before `input`. The issuer variants just get the same try/finally.

On hashing, the class's `equals` compares full encodings through `Utils.toBytes`, and no `hashCode` is overridden. So equal CRLs can land in different buckets. Hashing the same encoding with `Arrays.hashCode` keeps the two consistent. As the existing comment on `equals` notes, encoding may sign the object as a side effect, and `hashCode` inherits that. Comparing encodings is the established notion of equality here, so I'm not inventing a field-wise hash. A matching fix for the general-name type, hashing its value encoding, sits alongside this.

For tests, a round-tripped CRL should equal the original and have the same hash code. For streams, I'll serve a truncated DER sequence through a custom URL handler whose stream records `close()`. Then I check that each URL-based constructor throws `IOException` and that the stream was still closed.